The shared test helper that launches the app through the splash screen leaves the splash activity alive after it hands off, and never checks what it handed off to. A real device destroys the splash once it finishes, and a splash whose leftover timers fire later can open the main screen a second time. The tests should launch the way the system does, destroying the splash after it finishes, and fail if the splash does not start MainActivity exactly once. Lookups of views on the current screen should only see the screen on top of the stack.

Today `Screens.start` builds SplashActivity with `setup()`, presses the language dialog's button if one is showing, then calls `idle(8)` and takes the next started activity to build MainActivity. The splash is never paused, stopped or destroyed. The helper also never checks that the started intent targets MainActivity or that only one intent was sent. So a splash that starts MainActivity from one timer and again from another passes silently, and `onDestroy` cleanup is never exercised. In SplashActivity's `onDestroy`, the handler callbacks need to be cleared with `removeCallbacksAndMessages(null)` so a finished splash cannot fire again.

I keep the `ActivityController` instead of calling `.get()` straight away, so I can drive the lifecycle. After the dialog click I step `idle(1)` at a time, up to 8 times, until `splash.isFinishing()`, which is probably when the splash has asked for MainActivity. I then pause, stop and destroy it as the system would, and `idle(8)` afterwards so any timer left behind has a chance to fire. Then I assert that the first started intent names MainActivity and that `getNextStartedActivity()` then returns null. I could just idle longer without destroying, but that would not test the path the system actually takes, and the destroy step is where the handler cleanup lives.

The second need is view lookup. `list` already takes the last child of `container_layout` as the top screen. I move that into a `top(main)` helper, keeping its `idle(1)`, so `list` and the recipe screen tests share it. `main.findViewById` could match a view with the same id in a screen further down the stack, so RecipeScreenTest's `text` and `laidOut` should search under `top(main)` instead.

Other tests probably feel the timing change. The splash test that checks the saved language right after pressing OK likely needs to check after idling. Some MainScreenTest steps probably need an extra `Screens.idle(1)` after a click or navigation before reading the title. The back-press drawer test may need to pump frames so the drawer actually closes, and it should assert the activity is not finishing. The start helper's assertions pin down the single launch.